The Compose lambda classes still use unclear short names for the Kotlin runtime pieces they rely on: their base class, the null checks and the Unit result. This makes them hard to read and check. Each should use the readable Kotlin runtime names instead, and behaviour should not change.

PdfButtonLambda currently extends xd.i_2. It checks its scope argument with fd.a_2.O(scope, "$this$FilledTonalButton") and returns ld.s_2.a. From how these are used, they are probably the Kotlin lambda base class, the parameter null check and the Unit instance. I want to replace them with kotlin.jvm.internal.Lambda, intrinsics.KotlinUtils.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because the sibling classes (ButtonLabel, AboutAppContentLambda, ScreenLambda) are being moved to these same names. Keeping one naming scheme across all of them matters more than touching fewer lines here.

The behaviour has to stay the same. The parameter name passed to the null check stays "$this$FilledTonalButton", and the skip condition on (p3 & 0x51) and B() stays as it is. Afterwards I still need to check that no file imports xd.i_2, fd.a_2 or ld.s_2 anymore. A test should confirm that a null scope still throws, that the method returns Unit, and that skipping still happens only when the masked flags equal 16 and B() returns true.